The classify fragments hold the two footer text views in fields called `textlist` and `testGrid`. In the sibling fragments, `textlist` actually sits in the grid footer and `testGrid` in the list footer. The footer views there are also called "header" even though both are attached as footers. Anyone reading the end-of-data handling has to trace the wiring to see which text lives under which view. I want the three fragments to name each footer and its text after the view it actually sits under. Behaviour must not change: both footers still show "没有更多数据了" whenever a page comes back short.

In this fragment, `textlist` is looked up in `foot2` and `testGrid` in `foot1`. Every place that reports the end of data sets both to "没有更多数据了" together: the initial load, the reload after a sort or mode change, and the load-more path. The size check is against the literal 16. In the sibling fragments the wiring is clear from the footer layouts: the `view_footor2` footer goes on the grid and the `view_footor` footer on the list. There, `textlist` is read from the grid footer and `testGrid` from the list footer, so the names say the opposite of what they hold. `foot2` here probably plays the same grid role, so I name its text `gridFootText` and `foot1`'s text `listFootText`. I should confirm which `addFooterView` call takes which footer before settling on that.

I could just swap the two old names so each matches its view. Names that say "foot text" and the view type read better next to the new footer locals `gridFooter` and `listFooter` in the siblings, though. Renaming only the fields is enough in this file, because `foot1` and `foot2` are not misleading in the same way. The comment saying the pairing does not matter stays true, since both texts are still always set together. The order of the two `setText` calls stays the same, which has no effect either way.

This is a pure rename, so it has to be applied consistently in ClassilyDetail2 and ClassilyPagerView as well. Those files also need their "header" locals renamed and their now-wrong explanatory comments dropped. After the rename I should search for any leftover reference to the old field names. A useful test returns a page of fewer than 16 items and checks that both the list and the grid footer show the end-of-data text. It should also check that a full page of 16 leaves the footers unchanged.